This Flutter host activity, like several sibling activities, goes through project-local helpers for its null-parameter checks, its uninitialized-property errors and its dependency injection, instead of the standard Kotlin runtime and the Android Dagger injector the rest of the app relies on. The helpers have unclear names and add a layer nobody maintains on purpose. The activity should behave exactly as it does now: same checks, same messages, injection before setup. But those calls should go straight to the standard libraries, so the injection wiring and the failure behaviour match the rest of the codebase.

Right now the activity imports three local helpers. `Preconditions6` does the parameter null checks and the uninitialized-property throw in `getDelegate3`. `SettingsInjector.inject(this)` performs member injection at the top of `onCreate`. `DefaultConstructorMarker` is also imported. Five public entry points call `Preconditions6.checkNotNullParameter` with the parameter's name: `onEvent`, `onNewIntent`, `onRequestPermissionsResult`, and the companion's `createDialogIntent` and `createFlutterIntent`. `getDelegate3` returns `delegate3` if it is set and otherwise calls `throwUninitializedPropertyAccessException("delegate")`. The `return null` after that call is only reached if the call ever returns.

The calls already have the shape of the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, and the marker class has the shape of `kotlin.jvm.internal.DefaultConstructorMarker`. The injector call has the shape of `dagger.android.AndroidInjection.inject`. The local names add indirection with no behaviour of their own that I rely on. So I'll point the imports at the real classes and keep every call site's arguments as they are. I'm deliberately not adding a thin adapter or keeping the local classes as delegating shims. That would keep the unclear names around and leave two ways to do the same thing. A direct swap keeps each call site readable and lets the Kotlin and Dagger artifacts own the behaviour.

Order matters in `onCreate`. Injection has to run before `super.onCreate`, and `delegate3` has to be populated before `getDelegate3().setup(this, getActivityObject())`. That sequence stays exactly the same; only the injector being called changes. Dagger's Android injector needs the application to provide an injector and this activity to be bound in a module. That wiring probably exists, since sibling activities are moving the same way, but I still need to check it. If it is missing, `onCreate` fails at injection rather than later at `getDelegate3`. The Javadoc on `getDelegate3` mentions `Preconditions6` by name, so that comment needs updating too.

This can't be a one-file change. `LicensePromotionActivity`, `RegulationActivity`, `HWIDRequestActivity` and `OnlyOneDialogFragmentWrapper` use the same helpers and need the same treatment. In `OnlyOneDialogFragmentWrapper`, the `Holder` constructor takes a separate `ConstructorMarker` that moves to the Kotlin marker type. Its `onDismiss` uses `checkParameterNotNull`, which maps onto `Intrinsics.checkNotNullParameter`. There are more call sites elsewhere that I still need to sweep. Once nothing references the local helpers, they can probably be deleted, but only after a full search. The Kotlin stdlib and Dagger Android must be on this module's compile classpath; that is probably already true, but the build will confirm it.

One edge case is the exception type. The runtime's `checkNotNullParameter` throws its own null-pointer style exception with a message naming the parameter. I should confirm that nothing catches a specific type thrown by the old helper. Likewise, `throwUninitializedPropertyAccessException` throws Kotlin's `UninitializedPropertyAccessException`, and any code depending on the old type would need a look. The `"delegate"` message string and the parameter-name strings stay identical, so log output and messages keep their text.

For tests, I'd pin down several behaviours. Calling `getDelegate3` before injection throws with a message naming `delegate`. `createDialogIntent` and `createFlutterIntent` reject a null `launchContext`, `initialDialog` or `initialRoute`. With valid input, they still produce intents carrying `dialog_mode` and `initial_route` set to `/dialogholder`, or `semi_transparent_background` and the given route. An instrumented launch should show that injection populates `delegate3` before `setup` runs, so the activity starts without an uninitialized-property failure.